The binding classes in app.ui.binding, such as TabsBindingBase, offer no way to inflate their layout and get a typed binding back. Callers have to go through DataBindingUtil themselves, pass the right layout id and cast the result. Each binding class should expose the standard static inflate(inflater, root, attachToRoot) entry point.

TabsBindingBase is an abstract ViewDataBinding that holds the view pager and takes a DataBindingComponent in its constructor, but it has no static factory. Any fragment that shows fragment_forex_details has to call DataBindingUtil.inflate directly with R.layout.fragment_forex_details and cast the result to TabsBindingBase. That is repetitive, and it leaves room for pairing the wrong layout with the wrong binding type.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with a null component and casts the result. Its shape matches the usual generated binding API, so call sites read the same way they do elsewhere. I'm doing the same across the sibling bindings (ComposeViewBinding2, ToolbarSectionBinding, SimpleListBinding and others), each tied to its own layout.

The layout id is fully qualified as ir.calrovan.app.signal.R, so no R import is needed in this file. The cast only holds if the data binding mapper really returns a TabsBindingBase subclass for fragment_forex_details, and that mapping still needs a look. A test should inflate the layout both attached and unattached, then check the returned type and that viewPager is non-null.